Immutable lists for fixed values are built across the codebase through a project-local helper, LazyFactory, instead of the standard Kotlin collections API. That is an extra indirection for a trivial job. These call sites should use the standard library directly, and list contents and behaviour should stay as they are.

In CameraStateCallback, the capture session is created from a two-element list of surfaces, surface5 and surface2, built with LazyFactory.listOf over an array. Other call sites use LazyFactory.listOf or LazyFactory.singletonList in the same way: route proxies, permission arrays, loading-key lists and single adapter items. Kotlin's CollectionsKt.listOf already covers both the vararg/array form and the single-element form, so the helper adds nothing. I'll import kotlin.collections.CollectionsKt here and call CollectionsKt.listOf with the same Surface array. The session callback, the request builder and the handler stay as they are.

Both overloads return read-only lists, which is probably what createCaptureSession and the other consumers expect. Still, I should check that no caller mutates the result. Singleton call sites move to the one-argument listOf. Once every reference is gone, the now-unused LazyFactory imports need to come out. LazyFactory itself may still be needed elsewhere, for example in files that use its lazy-related parts. A test should confirm that the session still receives exactly the two surfaces, in order.